The assist activity stays open after the control panel closes or the control service stops. It only exists to sit behind the panel, so it should finish at that point. It should not linger as a leftover screen in the task stack.

Right now AssistActivity starts the ControlService path and sets the run-assist preference. It then queues a delayed message on its handler. Nothing tells it when the panel it stands behind goes away, so it just stays around. I want something outside the activity to be able to close it by broadcast. The action string is "com.weldator.control.ACTION_CLOSE_SHORTCUT_ACITVITY". The misspelling has to match exactly whatever the sender uses. I need to check that the panel/service side actually sends this action when the panel closes or the service stops.

I'll keep a small receiver, AssistCloseReceiver, that just calls finish() on the activity. I register it at the end of onCreate and unregister it in onDestroy. That way its lifetime matches the activity. Registering in onResume/onPause would miss a close request while the activity is in the background, and that case matters here.

Edge case: onCreate can set things up and return on several paths. I have to confirm the register call runs on every path, or unregister will throw.

A test should send the broadcast and check that the activity finishes. It should also check that destroying the activity leaves no receiver leaked.